The offline component, like several other page components, still builds its own preferences manager and its own user-info repository with `new`, from the tracking component's context. The rest of the app now gets these from Koin, so this component ends up with its own copies instead of the shared ones, and it still depends on the login-utils module and Base64 helper. The offline video repository also still takes the old main and background executors, which it no longer uses. The component needs to use the shared Koin instances and match the repository's coroutine-based constructor.

Right now `sharedPreferencesManager()` creates a new `SharedPreferencesManager` on each call, from `trackingComponent.context()`. `userInfoRepositoryImplWithNewLogin()` builds a fresh `UserInfoRepositoryImplWithNewLogin` from `localUserDatastore()`, the context, the login utils from `loginUtilsModule`, and a `new Base64Helper()`. Because each page component does this, user state and preferences live in more than one place. Asking Koin for the same types fixes that. For the user repository I ask Koin for the `UserInfoRepository` interface and cast the result to `UserInfoRepositoryImplWithNewLogin`, because the callers here still want the concrete type. This probably depends on Koin binding that implementation to the interface. If it binds something else, the cast fails at runtime, so I need to check the Koin module. Whether `SharedPreferencesManager` is registered in Koin also needs checking.

`VideoOfflineRepositoryImpl` now takes a dispatcher provider after the consent wrapper, in place of `MainThreadExecutor` and `BackgroundThreadExecutor`. So I pass `PlayerConsentWrapper` from Koin and then `new DefaultDispatcherProvider()`. I could get the dispatcher provider from Koin too, but a plain instance matches how the executors were created before and adds no new registration. The mapper is still fetched through `OfflineRepositoryModule_ProvideOfflineVideoMapperFactory`, as before.

The same edits go into the other page components: offline, extra program page, event page, my-space tab, article page and the rest that build these objects. Each needs the `UserInfoRepository` import, and `DefaultDispatcherProvider` where it is not already imported. Some helpers, such as `localUserDatastore()` and the executor classes, may become unused and should be checked. A test should start Koin with the production modules and resolve each component. It should check that `userInfoRepositoryImplWithNewLogin()` returns the same instance Koin holds, and that the cast succeeds.